The PDF viewer's opener names its list of scanned pages `documents`, and the caller builds that list under the vague name `list`. The list actually holds the page entries of a single document, and the download and share buttons report its size as the page count. The names should say what the data is, with no change in behavior.

OpenPdfRunnable is given a folder id, folder name, title, a list of page entries and a list of file paths. It wires the download and share buttons to `activity.exportPdf`, and passes `documents.size()` as the page count, read when the button is clicked. The loader runnable fills that list from `scannerController.loadPages(id, list)` with PageEntry objects and builds `paths` from each entry's name. So the field called `documents` holds pages, not documents. A reader could take the count passed to exportPdf to be a number of documents, when it is a number of pages.

I'll rename the field and the constructor parameter to `pages` in OpenPdfRunnable. I'll also rename the local `list` in MainActivityLoadFilesRunnable to `pages`, so the name stays the same across the handoff. This is only a rename; the arguments passed to exportPdf and the list handed to PdfListFragment stay as they are. The field is public, so I still need to check the project for other readers of `documents` before renaming it. No behavior changes, so a build that compiles and a quick manual check of download and share are enough.